The method `getDescribeStr` in `SingleStr` takes its two name arguments as `m` and `n`. Callers and readers can't tell which is the attacker and which is the target without opening the string resources. I'd like the parameters and the doc comment to say plainly which name is which. Behaviour and the public signature's types and order should stay the same.

Right now `getDescribeStr(String m, String n, int value, byte specialType)` rolls a random number with `SimpleUtil.getRnd` and formats one of the `sociaty_attack` templates through `Strings.format(..., m, n, value)`. The branch depends on `specialType`: `ATTACK_COMMON` picks among four templates and `ATTACK_ANGRY` picks between two. The names `m` and `n` say nothing about their roles. From the template names, and from the "发怒技能" comment on the angry case, the first argument is probably the one doing the attack and the second is the one being hit. So I'll rename them `attackerName` and `targetName` and update the Javadoc to match.

This is a rename only. The parameter order, the types, and the argument order passed to every `Strings.format` call stay exactly as they are, so each template still gets the same values in the same positions. Java callers pass arguments by position, so no call site has to change. I considered adding a small wrapper type or reordering the arguments for clarity. Both would touch every caller and add risk for no real gain. The fallthrough behaviour also stays the same: an unknown `specialType`, or a roll that matches no case, still breaks out and returns the empty string as documented. I'm assuming the attacker/target reading is correct, so I still need to check a couple of callers and the `sociaty_attack` string resources. A test is probably not needed beyond confirming that the output for a fixed roll is unchanged.